The share-login callback no longer matches its owning login screen: it still dismisses the owner's old loading dialog and opens the registration screen (activity 26) through the old launcher. The owner's loading and navigation members have been reworked. The callback must close the dialog that is actually shown and open registration through the current launcher. Otherwise the spinner can stay stuck, or the build breaks.

Today `ShareLoginCallback` calls `DialogHelper.dismissDialog(owner.loadingDialog)` on three paths. The first is when `owner.getActivity()` is null. The second is when a platform user has an empty nickname and is sent to activity 26 as JSON via `startNomalActivity`. The third is the failure branch, before the message fallback of mapped code, then server message, then w4. On success with a nickname, it deliberately leaves the dialog open because `loginWithPlatform` continues. The owner now keeps its loading dialog in `loadingDialog4` and launches activity 26 through `startNomalActivityWithTitle`. Even if the old names still resolve, they would probably target the wrong dialog or launcher. So I point every dismissal at `loadingDialog4` and switch the registration launch. I am not adding a local fallback, because the callback should reach only what the owner exposes.

`PhoneLoginCallback` needs the same kind of update. There, `hideLoading` becomes `dismissLoadingDialog`, activity 26 goes through the titled launcher, and `loginByPhone` becomes `registerWithInvite`. Other callbacks probably also still need a look. A test should pin three things. All three exit paths of the share callback, including the detached case, close the visible dialog. The empty-nickname path launches 26 with the user JSON carrying `platName`. The named-success path leaves the dialog open.